Blank-string checks and similar text helpers across the app go through several separate project-local utility classes, among them StringHelpers, StringUtils, StringUtils2 and TextUtil. These duplicate standard Kotlin string functions and make behaviour harder to trust. Callers should use the standard library's string functions, so that blank titles and names are judged the same way everywhere.

In DiagramAdapter the row title comes from statisticsItem.title. When StringHelpers.isBlank says it is blank, the row shows R.string.item_not_set, and otherwise it shows the title. The check itself is right. The trouble is that it leans on a local helper while other classes use StringUtils, StringUtils2 or TextUtil for the same things: isBlank, startsWith, endsWith, lastIndex and prefix stripping. I want one source for these semantics, and kotlin.text.StringsKt is already on the classpath next to Intrinsics and the other Kotlin runtime imports. So I switch this call to StringsKt.isBlank and add that import. I don't write yet another wrapper.

The same swap has to happen in ImportColumn, ImportCategoryBinding2, ImportSelectSheetFragment, MapCategoriesContinuation, RecordStore, CalcKeyboardFragment, LoadBackupContinuation and IconHelper. In IconHelper the argument order flips for removePrefix, so I need to be careful there. In some places the old import line also has to go. Here the title is probably non-null, but a null title would now fail in StringsKt rather than in the old helper, so that still needs a look. A test should pin that whitespace-only and empty titles show item_not_set, and that a normal title shows unchanged.